In the card tab, picking the option to go to the card's setting page while the card is in server upload mode doesn't open any settings page. Instead it silently switches the card back to setting and review mode. Users expect it to open the card's Wi-Fi settings page instead.

Right now the GO_TO_SETTING_PAGE_IN_SERVER_UPLOAD_MODE case calls changeModeFromServerUploadToSettingReview. A comment notes that code 10 runs the same change as code 1. So the user who asks for the setting page gets a mode flip and no page, which is both surprising and a side effect on the card. The fix is to start the CardWifiSettingPage activity with an intent from getActivity(). That means importing CardWifiSettingPage next to ChangeSSIDAndPasswordPage and dropping the misleading comment. The mode-change helper stays in use for the real mode-switch case.

I'm not routing through the neighbouring setting-and-review branch, because that one starts a different target and handles ActivityNotFoundException. CardWifiSettingPage is our own activity, so plain startActivity should be enough, provided it is declared in the manifest. That still needs a check. A Robolectric test should choose this option against a card in server upload mode. It should assert that the next started activity is CardWifiSettingPage and that the card's mode has not changed.